The hash-combining helpers on UrlJoiner go by many different names. WrestlingEvent calls setStandingRowFocusListener, hashStep and owner. Other model classes call combine, hashCombineString, hashString, mixString, hashWithBoolean, mixBoolean and more, yet they all do the same fold-with-31 work. A name like setStandingRowFocusListener is actively misleading inside hashCode, and readers cannot tell whether two call sites share behaviour. I want every model's hashCode to use one consistently named helper for object fields and one for boolean fields, with hash values left exactly as they are today.

Right now WrestlingEvent.hashCode starts from title.hashCode() * 31 and folds in the nullable fields with the constant 31. It uses three UrlJoiner helpers to do this. setStandingRowFocusListener handles most object fields, hashStep handles featuredSuperstars, and owner handles the isLive boolean. The remaining string fields are folded inline with a null check, and at the end liveCategory.hashCode() is added. setStandingRowFocusListener and hashStep take the same arguments (value, running hash, 31), so they are probably the same operation exposed under two names. owner takes (hash, 31, boolean), which is the shape of a boolean fold.

Other classes show the same problem. VideoDetails uses combine and combineBoolean, SessionConfig uses hashCombineString and hashCombineBoolean, ButtonStyle uses hashString and hashBoolean, MatchStatus uses hashWithBoolean, and MediaItem uses mixString and mixBoolean. VideoDetails already uses the names combineBoolean and combine, so I am settling on combineHash(value, hash, 31) for object values and combineBoolean(hash, 31, flag) for booleans. Each call site keeps its existing argument order. I am not inlining the null-check arithmetic everywhere or rewriting the methods with Objects.hash. Either would change the structure of the code, and Objects.hash could also change the actual values. Renaming the helpers keeps each hashCode readable and keeps the change mechanical.

Before I rename anything I need to check UrlJoiner itself. Every alias I collapse into combineHash has to compute exactly what the old one did, which I expect is (hash + (value == null ? 0 : value.hashCode())) * multiplier. The same goes for the boolean aliases and combineBoolean. If any alias differs, for example in null handling or in adding rather than multiplying, merging them would silently change hash values. Folding featuredSuperstars through combineHash also assumes that combineHash accepts a collection, so its parameter type needs to be Object. After that I remove the old aliases and update every remaining caller in the files not covered here.

A test should construct WrestlingEvent instances with a mix of null and non-null fields, covering isLive both true and false. It should assert that hashCode matches the values recorded before the rename, and that equal objects still produce equal hashes. A similar check on VideoDetails, SessionConfig, MediaItem, MatchStatus and ButtonStyle would show that none of the merged aliases behaved differently.